When adding a direct heat counter while every heat slot is already taken, the C-PAD refuses the add with a NACK. The counter form should then resend a few times and finally give up, returning to the counter list with nothing added. It should not end in the wrong handler.

Right now onOperationError in HeatAllocCommandManager routes on the operation code of the reply. A NACK carries OPCODE_NACK, not the code of the request it answers. It therefore never matches DIRECT_CNTRS_GET_INFO or DIRECT_CNTRS_SET_INSTALLATION and falls through to the heat allocator listener. The direct counter listener, which drives the form's retry and back-out, never hears about the refusal.

Since a NACK answers the last request sent, I remember that code by overriding preparePacketsToSend to record it before delegating to super. When the error's code is OPCODE_NACK, I swap in the recorded one. I prefer this to threading the code through the packet layer. It only tracks the most recent send, which probably fits one outstanding request at a time. The test fills the three remaining slots, opens the heat use list, and tries to transfer a fifth counter. It checks that the view returns to the list of six and that the counter array still holds four entries.